Empty decorative boxes, such as share-bar fills, genre-bar fills, dividers and swatches, are drawn through a helper called `y50.a`. Its name says nothing about what it does, so the UI code is hard to read. It should be replaced with a descriptively named call, with no change to rendering.

In this file the filled part of the share track and the genre bar's fill each end by passing a background-decorated modifier, the composer, and 0 to `y50.a`. Each call is followed by two `endNode` calls. The same helper draws dividers and colour swatches elsewhere. A sibling, `y50.c`, builds a `PackedMeasurePolicy` from an alignment and a flag for box layouts. Neither name tells the reader that these are box primitives.

I'll repoint every call site to `Boxes.emptyBox` and `BoxNodePolicy.of`, keeping the same arguments and call order. The clamped fraction, the colours, the shapes and the node closing stay exactly as they are. I'm only renaming, not wrapping the old helper in a new alias, so no second name lingers. Other files call these helpers too, and I need to check that none still refers to `y50`. No behaviour changes, so the test is that it compiles and the screens render as before.